The heart-rate sensor popup card screen should build and run on top of the shared popup card base activity and view model. Right now it leans on helper types and calls whose names are unclear (ga.n, qa.l_2, ra.j_2, m9.e_2.k, util.ActivityTransitions), and those do not fit what the view model's request handler expects as a callback. The card should behave as intended. Pressing its main button turns the connected device's heart-rate sensor on or off, depending on its current state, then closes the card. The screen should still fade in and out.

Today the activity routes both kinds of button press through the view model. In handleCardAction it null-checks the card and its id, then hands a BooleanCallback to viewModel.requestHandler.request. When that callback is called it reads the Boolean, ignores it, calls performAction with the card's action, and returns n.a. The callback extends j_2 and implements l_2, and its single method is k. The parameter checks go through m9.e_2.k. In onCreate, after super.onCreate, the fade pair is set through ActivityTransitions.setTransition.

The problem is the mismatch with the request handler. RequestHandler.request takes a Function1 of Boolean to Unit and calls invoke with TRUE. A class that implements l_2 and exposes k is not something it can take or call, so it probably does not compile against it. The other helpers have the same kind of unclear names, and I would rather not depend on them.

The plain fix is to use the Kotlin runtime types the handler already speaks:
- BooleanCallback extends Lambda, implements Function1, overrides invoke, and returns Unit.INSTANCE.
- The "id" and "card" checks become Intrinsics.checkNotNullParameter, which probably keeps the same throw-on-null behaviour.
- For the fade, I call the platform's overridePendingTransition directly instead of adding my own transition helper. It is what such a helper would do anyway, and it keeps the call after super.onCreate as the comment asks.

I considered writing a small Java interface for the callback, but the handler's signature is already Function1, so that would just need another adapter.

There are a few edge cases:
- The Boolean is still read but not acted on, so the card's action runs whatever comes back. That matches the documented intent, and the handler only ever sends TRUE.
- Function1 is implemented raw, so the handler gets it as an unchecked conversion.
- The BooleanCallback constructor still needs a look, to make sure it passes arity 1 to Lambda.
- The imports for the old helpers have to go once nothing refers to them.

A Robolectric test should start the activity from its manifest entry against a fake connected device. It should check that the main button turns the sensor on when it is inactive and off when it is active, and that the activity then finishes. It should also check that the learn-more path opens HeartRateLearnMoreActivity.